After entering a street address and zip on the billing address screen, the next screen's city field comes up pre-filled with the selected country's name whenever that country is supported. A country is not a city, so the field should start empty or hold the card's known city.

When the next button is pressed, EnterBillingAddressContentView hands a City to nextListener. If selectedCountryIsoCode.value is in supportedCountryCodes, it builds that City from countryInputLayout.getCountryName(). Otherwise it falls back to creditCardAddress?.city. So for every supported country, the country name leaks into the city slot. I could try to patch that branch, but nothing in it makes a country name a sensible city. The simplest fix is to always use City.createOrNull(creditCardAddress?.city), which matches how State is already built from creditCardAddress?.state. When no card address exists, City.createOrNull probably yields null, and the field starts blank.

In CardTest, the flow goes through card details and address, then types a street and zip. Right after advancing, before typing "Austin", the test should assert that the TextInputField at recipientNameTextInputLayout has an empty inputText. That pins the regression for a flow with no prior card city.